When the in-app browser navigates to the site's login page, under either of its two login paths, it should stop loading and report a 302 response to the callback. Today this never happens, because full URLs that include a scheme or a query string are not recognised.

In BrowserWebViewClient, both URL-override paths check the login patterns with Regex.matches. That function requires the whole string to match. The patterns hold only the host-and-path part, but the url passed in is probably a full address with a scheme in front and possibly a query string after. So the check fails, callback.response(302) is never called, and the page loads normally. Switching to containsMatchIn accepts the pattern anywhere in the url, which is the intent. The alternative is to pad each pattern with ".*" on both ends and keep matches, but that is noisier and easier to get wrong.

Both overrides carry the same pair of checks, so all four calls need the same fix. Otherwise behaviour differs depending on which callback the WebView invokes.

A test should pass a url with a scheme and a query string for each login path, through each override, and expect a true return and a single 302 callback. An unrelated url should still fall through to the later branches.